The recompose lambda for the meditation main screen calls runtime helpers through unclear single-letter names, RecomposeScopeImplKt.a and Unit.a. That makes it hard to read and keeps it out of step with the other screens. It should use the real, readable Compose runtime and Kotlin names, and its behaviour should stay exactly the same.

Right now invoke casts the changed argument, forces bit 0 on the first flags word with changedFlags | 1, and passes the second word through unchanged. It then calls MeditationSection with the arguments in parameter order, the two counts just before the composer, and returns Unit.a. The only problem is naming. RecomposeScopeImplKt.a is the flag-update helper, so it should read updateChangedFlags, and the Unit singleton is Unit.INSTANCE. The other screen lambdas are moving to the same names, and this one should match them.

I keep every argument and the order of the MeditationSection call as they are. I also keep the | 1 on the first word only, since the comment explains that asymmetry. I change only the two helper calls and the return value. I need to check that updateChangedFlags exists on RecomposeScopeImplKt with an int-to-int signature, or it won't compile. A test should pin down that bit 0 is set on the first word only, and that invoke returns Unit.INSTANCE.